Calling deleteByConsignmentId on the consignment schedule cache repository fails instead of removing the cached rows. Spring Data treats the native DELETE as a read query. Stale cache entries for those consignments then stay behind. The method should actually delete every cache row for the given consignments.

Right now deleteByConsignmentId carries only a native @Query with a DELETE statement. Spring Data JPA runs any @Query without @Modifying as a select, through getResultList or getSingleResult. A DELETE run that way is rejected by the provider or driver, probably as an error about the statement not returning a result set. So the rows are never removed. Adding @Modifying makes it run through executeUpdate. I considered a derived deleteBy method instead, but that loads each entity and removes it one at a time, and the javadoc deliberately describes this as a bulk native delete that does not touch the session.

A modifying query also needs a transaction. I still have to check that the callers run inside @Transactional. If they don't, the method or the service around it needs that annotation. The javadoc already warns that entities loaded in the session are not updated. Setting clearAutomatically is an option, but I'm leaving that behaviour alone. A repository test should insert cache rows for several consignments, delete a subset by id and check that only those rows are gone. Passing an empty list is an edge case worth a look, since "in ()" may be invalid SQL.